Rotating the device while the border dialog is open in the makeover editor breaks it. The system cannot rebuild the dialog, or the rebuilt one has no editor activity and loses the chosen image. After a rotation, the dialog should come back tied to the editor and show the same image.

Today BorderDialog only has a constructor that takes the MakeOversCreativeActivity. On a configuration change the fragment manager recreates fragments through a no-argument constructor, so rebuilding this dialog probably fails. Even once it is built, the activity field and imageUri would be empty. I add an empty public constructor. In onCreate I take activity from getActivity() instead of relying on the constructor, so a dialog built either way talks to the current host. The image Uri is Parcelable, so I put it into the bundle in onSaveInstanceState. In onCreateView, after the listeners are set up, I call setImageUri with it when savedInstanceState is non-null. I restore it there rather than in onCreate because setImageUri probably touches views that exist only by that point. The saved Uri might be null if no image was ever set, and setImageUri still needs a check on whether it accepts null.

The sibling dialogs need the same treatment: FilePropertiesDialog, RewardDialog, StickerDialog, TextEditorDialog and DeleteConfirmDialog. Where they have lists or callbacks, they save them and take the host activity as the listener. The test base needs a way to recreate the activity through its controller and idle the main looper. A test should open the border dialog with an image, rotate, and check that the rebuilt dialog is attached to the new editor and shows the same image.